The binding classes for the lock, main, splash, login and device screens can only be built from their constructors. They do not offer the usual `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points that activities rely on. So an activity cannot inflate its layout and get a populated binding in one call. The lock screen needs this most, since it has twelve key buttons, a password field, three icons and two texts.

The wanted outcome has three parts:
- Each class can be inflated or bound straight from its layout.
- The result has every view filled in.
- When a layout lacks an expected view, a clear error names the missing ID.

Today `ActivityLockBinding` holds a `ConstraintLayout` root plus final references to twelve `MotionButton`s, the `EditText` password field, three `ImageView`s (`info_ico`, `face_ico`, `flag_ico`) and two `TextView`s (`title_text`, `message_text`). It also implements `getRoot()`. Nothing in the class turns a `LayoutInflater` or an existing `View` into an instance. Any screen using it would have to look up every view itself and call the constructor with nineteen arguments.

I want three static methods that follow the standard ViewBinding contract.

The single-argument `inflate` delegates to the three-argument form with a null parent and no attaching. The three-argument `inflate` inflates `R.layout.activity_lock` with the parent but always with attachToRoot false. That way the parent still supplies layout params. It then adds the root to the parent only when `attachToParent` is true, and hands the root to `bind`.

`bind` looks up each view with `ViewBindings.findChildViewById`, which searches below the root rather than matching the root itself. The lookups run in the same order as the constructor parameters. Finally it casts the root to `ConstraintLayout` and calls the constructor. I need to check the existing constructor's parameter order, because a mismatch between two same-typed views would compile and silently swap buttons or icons.

For missing views I use one labelled block, `missingId`, with a running `id` variable. Each failed lookup breaks out of the block. After the block, the code turns `id` into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name.

I could instead throw at each null check with its own message. With eighteen lookups that adds a lot of repetition. The labelled block keeps one throw site and still names exactly which ID failed. It also matches the pattern I am using in the sibling bindings.

A few edge cases are worth knowing. Calling the three-argument `inflate` with `attachToParent` true and a null parent fails with a `NullPointerException` at `addView`. That is the same as the usual contract, so I am not guarding it. If the layout's root is not a `ConstraintLayout`, the cast throws a `ClassCastException`. If an ID is absent, the lookup stops at the first missing one, so only that ID is reported. Note that the class comment describes the keys, password field and two texts, but the binding also requires the three icons.

The same three methods go into `ActivityMainBinding`, which needs `nav_host_fragment`, and `ActivitySplashBinding`, which needs `lottie_view1` and `lottie_view2`. They also go into `ActivityLoginBinding`, whose root is a `FrameLayout` and which needs the lottie view, fragment container, five image views and the motion layout.

`ActivityDeviceBinding` is the odd one. Its root is the `FragmentContainerView` itself, so `bind` simply casts the root and passes it as both arguments, with no lookup. `findChildViewById` would not find the root anyway.

Each file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` (the device binding does without it) and its module's `R`. Activities that currently build these bindings by hand probably should switch to `inflate(getLayoutInflater())`. That is worth checking.

A test should cover three things:
- Binding a fully populated lock layout gives back the same view instances under each field, with the twelve buttons in order.
- Removing a single view, such as `message_text`, raises a `NullPointerException` whose message contains that resource name.
- `inflate` with a parent and `attachToParent` true adds the root to the parent, while false leaves the parent's child count unchanged.